Our logging facade is still imported as `logging.Logger2` throughout the codebase. Call sites either use that name directly or alias it back to `Logger` or other local names. The facade should be referenced by its plain name, `logging.Logger`, everywhere. That gets rid of the leftover suffix, removes the need for aliases, and makes log calls read the same in every module. No logging output or behaviour should change.

In this file, `TosImage` imports `logging.Logger2` and calls `Logger2.logger.d("TosImage", ...)` in four places. Two are in the URL-building paths for keys that are already http, asset or res URLs. One is after the settings-derived URL is built. The last is in `getPrimaryDomain` when `domainList` is empty. The messages and tags are fine. Only the referenced name needs to become `Logger`, keeping the same `logger` member and `d` call, so the output stays identical. Other files use `Logger2.i`, `Logger2.e`, `Logger2.instance`, `Logger2.appLoggerHolder` and `Logger2.AppLoggerHolder`. The renamed facade probably needs to expose all of those members unchanged, and I should confirm that before switching over.

I'm doing the rename at every site rather than adding a typealias `Logger2 = Logger`. A typealias would keep the old name alive and wouldn't cover the Java caller in `WorkerChecks`. Files that used `import logging.Logger2 as Logger` can drop the alias outright. Files that alias to other names such as `AppLogger` or `LoggerHolder` keep their alias and only change the target. The main edge case is a file that already imports another class named `Logger`, because a plain import would then clash. I still need to check each site for that. There is nothing behavioural to test here. A full compile of Kotlin and Java, plus a search confirming that no `Logger2` reference remains, is the real check.